The regenerated OpenAPI client no longer provides the old `Coupon` and `Item` models. The DC and MCC coupons now arrive as `EKLCoupon`, and shopping-list articles arrive as `ItemV101`. The coupon-details, MCC coupon list item and new-shopping-list screens are still written against the old types, so the app does not build.

These screens should take and display the new models with the same behaviour as before. The coupon-details screen's included loader no longer takes the scan flag, so the details binding must stop passing it. Users should see the same coupon details, legal text, coupon lists and shopping lists as today.

Right now the coupon-details binding declares `dcCoupon` and `mccCoupon` as `org.openapitools.client.models.Coupon`. The type appears in four places: the import, the casts in `setVariable`, the `setDcCoupon` and `setMccCoupon` overrides, and the local copies in `executeBindings`. The abstract base class declares the same type on the `@Bindable` fields `mDcCoupon` and `mMccCoupon` and on their getters. In the pass guarded by `0x810`, the binding also calls `mboundView10.setIsScan(rabattCouponIsScan)` on the included loader before it hides or shows `tvLegalText` and sets its text. The shopping-list and MCC list-item bindings depend on `Item` and `Coupon` from the same package in the same way.

The need comes from the updated API client. Its models are now `EKLCoupon` and `ItemV101`, so every reference to the old names fails to compile. The included loader probably no longer declares an `isScan` variable, so the `setIsScan` call has nothing left to target.

I am retyping the bindings to the new models rather than adding a wrapper or converting at the call sites. Java has no type alias. A mapper from `EKLCoupon` back into a look-alike of the old class would need upkeep every time the client is regenerated, and it could silently drop fields. The declared type of a layout variable should simply be the model the screen receives. The dirty-flag bits stay as they are: `0x40` for `dcCoupon` and `0x400` for `mccCoupon`. Only the value types change, not the order of the variables.

I need to be careful with `gkCoupon`. It is `com.dratarel.wsmodule.models.Coupon`, a different class, and it is already written fully qualified, so it stays untouched. With the import swapped, no unqualified `Coupon` should remain in this file. The `RabattCoupon` and `CouponFunktionstemplate` imports keep working.

On the loader, I drop only the `setIsScan` call. `rabattCouponIsScan` still appears to feed the button text, so its computation stays. The legal-text visibility and text stay under the same flag check. `executeBindingsOn(mboundView10)` stays too, so the include still flushes the `setShow` value from this pass. The comments must stop claiming the loader receives the scan flag.

Several other places have to move along with this file. The layout XML `type` attributes for these variables need updating. So do the abstract base classes and the MCC list item and its implementation, where the `Coupon` parameter name can stay but its type changes. The shopping-list binding's `mArticle`, `setArticle` and the cast under variable id 6 need to become `ItemV101`. Fragments and adapters that pass models into these bindings need updating as well. The `CouponsKt` helpers the details binding imports, and the other binding extensions such as `ItemCreateRequestPromotionalPeriodKt`, still need a look to confirm they accept the new types.

A test should check that `setVariable` with `BR.dcCoupon` and `BR.mccCoupon` accepts an `EKLCoupon`, returns true and stores it for the getters. Another should check that the shopping-list binding accepts an `ItemV101` under id 6. A third should run the bindings with a rabatt coupon set and without one, confirming that `tvLegalText` follows `rabattCouponVisible` and shows the legal text, and that the loader include still binds after `setShow`.